H5PlayerLayout extends MvpFrameLayout as a raw type, so its createPresenter returns a bare MvpPresenter and the compiler cannot check the view/presenter pairing. It should declare its View2 and Presenter types like a proper MVP layout, and its detach handling should line up with the base class.

Today the layout extends MvpFrameLayout without type arguments. createPresenter is declared to return MvpPresenter even though newPresenter gives back something typed for this view. Any caller that wants H5PlayerPresenterContract.Presenter must cast. I'll parameterize the base class with H5PlayerPresenterContract.View2 and H5PlayerPresenterContract.Presenter and narrow createPresenter's return type to match. That is better than casting at each use site, because the compiler then checks the pairing. The presenter classes are being reworked alongside, with subscribe renamed to bindSubscriptions, so the base types are probably generic already.

onDetachedFromWindow also calls getMvpDelegate().detachView() itself after super.onDetachedFromWindow(). I believe the base MvpFrameLayout already detaches in its own onDetachedFromWindow, so the extra call would detach twice. That still needs a look to confirm before I remove it. I'll keep the unregisterReceiver pairing with onAttachedToWindow. A test should show that detaching the view detaches the presenter exactly once and still unregisters connectivityReceiver.